SnackbarBox runs its content and custom snackbar arguments by casting them to a plain three-argument function. Some callers pass Compose's own composable lambda objects instead. Both slots should run correctly for either form, so that content and custom snackbars render without failing at runtime. TopBar's actions slot has the same problem.

Right now SnackbarBox builds a Box and calls `content` by casting it to `Function3<BoxScope, Composer, Int, Unit>`, passing the box scope, `currentComposer` and 0. Inside the `SnackbarHost` it does the same for `snackbar` with `SnackbarData`, but only when `snackbar` is non-null and bit 0x10 of `defaults` is clear. If the value is a `ComposableLambda` from Compose runtime internals, calling through that type is probably the more reliable route. So I check `is ComposableLambda` first and call its own `invoke(scope, composer, 0)`. Otherwise I fall back to the existing `Function3` cast, so callers that pass a plain function behave as before.

I keep the null check and the 0x10 defaults check exactly as they are, and only the way each slot is invoked changes. I also apply the same branch to TopBar's `actions` slot and use it for the new scoped contents in ScreenComposables, so these slots handle both forms the same way. A test should render SnackbarBox once with a `ComposableLambda` and once with a plain function for both slots. It should also confirm that the default `Snackbar` still appears when 0x10 is set.